The home screen's alert stack shows the wrong cards. When a line has more than one alert, the first display can break or leave the wrong number of cards, and dismissing an alert can drop a card that should stay while a stale one remains. Each remaining alert should have exactly one card, with no extras. Separately, after the activity is recreated (for example on rotation), it forgets which menu section was active, its reference to the balances fragment, and a camera photo in progress. That state should survive recreation so the user lands back where they were.

Two separate problems live in this activity. The first is state across recreation. `onSaveInstanceState` already writes the captured photo path and URI, but `onCreate` only handles the `savedInstanceState == null` branch, where it shows the FAB and adds `PerfilFragment`. Nothing reads those values back. So a camera result that arrives after recreation finds `mCurrentPhotoPath` and `mCapturedImageURI` empty. `menuAct` is never saved at all. `saldosFr` is a field that the framework does not restore, so after recreation it is stale or null even though the `SaldosFragment` itself is reattached to `fragment_container_plan`.

For the restore path I add an else branch. It reads `menuAct` with a default of 0, re-reads the photo path, and parses the URI string only when it is non-null, because the save side only writes it when `mCapturedImageURI` is non-null. For `saldosFr` I look up the fragment currently in the container through `getFragmentManager().findFragmentById`. I assign it only if it is an instance of `SaldosFragment`. That is better than creating a new one, which would duplicate the fragment the manager already restored. It is also better than assigning blindly, since the container may hold `PerfilFragment` or something else. On the save side, `menuAct` goes into the bundle next to the photo keys under a new key constant.

The second problem is the alert stack in `motionLayoutAlert`. `removerElementosExtras` runs once, on the first `bindCard`, when fewer than four alerts exist. It calls `removeViews(size, 3)` with a fixed count of three. That is only correct with one alert, where the comment says children 1 to 3 go. With two or three alerts, asking for three children from index `size` probably runs past the end of the layout's children. The count should be whatever sits beyond `size`, so I compute it as `getChildCount() - size`. That leaves exactly `size` cards whatever the starting count is.

After a dismissal, the code removes one child per rebind with `removeViewAt(alertas.size()-1)`. Once an alert is gone, the list holds N items and the layout still holds N+1 cards. Removing index N-1 throws away the last card that still carries an alert and leaves the surplus one at index N. The surplus card is the one at index N, so the call should be `removeViewAt(alertas.size())`. I apply this in the three-, two- and one-alert branches and fix the comment's example to index 3. The empty case goes through the else branch, which hides the stack, so it never reaches these calls.

There are edge cases to check. `removeViewAt(size)` assumes the layout has exactly one more child than the list after each dismissal. That holds only if every rebind after a dismissal removes exactly one card and `removerElementosExtras` has already trimmed the stack on the first bind. The `inicioCreacionVista` flag decides which of the two paths runs, so I should confirm it is cleared after the first bind. With four or more alerts, `removerElementosExtras` does nothing, which seems intended.

For tests, the jobs test for a line with three alerts, two of which the app's filtering rule keeps, should assert more than one shown message. Both kept messages ("Tu pago vence pronto" and "Recarga y gana datos") should appear. The filtered one should not. `motionLayoutAlert` should have exactly two children. A recreation test would also be worth adding: it should check that `menuAct` and the photo URI survive a recreated activity.